The detail line screen skips the framework's onCreate whenever it starts without saved state, even when it is a real activity attached to the application. Incoming trade updates also only trigger a redraw and are never remembered, so the views can redraw stale trade data. Both should behave correctly.

Today onCreateParent in DetailLineActivity calls super.onCreate only when savedInstanceState is non-null. The comment says the embedded page passes null and skips it. A normal launch of the activity also passes null, though, so a genuine activity never runs the framework onCreate. That is probably wrong. What actually separates the embedded case is that the object is not attached to an application. So I'll run super.onCreate when there is saved state or getApplication() returns non-null, and keep skipping it for the unattached embedded page. I'll update the comment to match.

Separately, onCurrentTradeEntity posts invalidates on detailLineTitileView and detailLineView but discards the tradeEntity it receives. I'll store it in currentTradeEntity so the next draw sees it. DetailFullActivity has the same listener with the same gap, so it gets the same assignment. Tests should check that a fresh launch runs super.onCreate, that an unattached instance does not, and that the views read the entity that was just delivered.